Two things in the local notes store are wrong. A group created offline has no update time, so anything that sorts or compares groups by update time mishandles it. After a note is edited on the server, the local copy is saved before the screen sets the note's final status, so the stored note keeps a stale status.

When a local group is created, the info object gets a customer id, type "0" and a local_create_time, but update_time stays empty. For a brand-new group the honest value is its creation moment, so I set update_time to the same local_create_time string rather than reading the clock a second time, which could give a slightly different value.

For the note update, the `data()` override copies the server's notes into notesInfo and then calls `mSqliteDao.updateNotes(notesInfo, 3)` immediately. `data()` probably runs before the caller's callback, and the screen probably adjusts notesInfo's status inside that callback. So the row is written too early. I keep the database write out of `data()` and move it into an `onResponseSuccess` override, after `super.onResponseSuccess(entity)`. That way the caller has finished with notesInfo before it is persisted. I still need to confirm that the base class calls `data()` and then the caller from `onResponseSuccess`, and that nothing throws in between. On failure nothing is stored, same as before. Tests should check that a new local group's update_time equals its create time, and that after an edit the stored note's status matches what the screen assigned.